The leave screen keeps its four tab fragments in fields named news1 to news4. Those names look copied from a news screen and say nothing about what the fields hold. Anyone reading the refresh handler has to work out that each name is a leave-list tab. The repairs and purchase screens have the same leftover naming. Each field should be named after the fragment type it holds and its tab number. Nothing the user sees should change.

In MyleaveActivity, four LeaveFragment instances are built with newInstance(1..4, type) and added to fms in order, so tab index 1–4 lines up with pager positions 0–3. The event handler refreshes a subset by type. Type 1 refreshes tabs 1 to 3, type 2 refreshes tabs 1, 2 and 4, and any other type refreshes nothing. The fields are named news1 to news4, which misleads the reader. The name points to news, not leave requests, so a reader can't tell the handler is refreshing leave tabs.

I'll rename the fields to leaveFragment1 to leaveFragment4. I'm keeping the numeric suffix, not using names based on tab meaning. The comment ties the numbers straight to the newInstance argument and the tab index, and the refresh branches are written in terms of those numbers. Semantic names would make that mapping harder to check. Switching to indexing into fms would remove the fields entirely, but it would also change the code's structure. That goes beyond a naming cleanup and would make the refresh branches harder to read. The field declaration, the construction and list order, and both refresh branches all need the same rename. The type branches and the comments about tab numbering stay the same.

RepairsActivity and PurchaseActivity have the same pattern, so I'll rename them to repairsFragmentN and purchaseFragmentN to stay consistent. In RepairsActivity, the comment that mentions news1..news4 needs updating too. These fields are private, so no outside code should break, but a quick search for leftover news references is worth doing. There's no new behaviour to test. A build plus a manual check that each event type still refreshes the same tabs is enough.